The generated data-binding classes, such as ItemViewToppingTabHeaderBinding and its siblings for the zip code, address search and clearable views, call ViewDataBinding through a constructor and static helpers whose names and argument order do not match the real ViewDataBinding API. The base constructor gets its arguments in the wrong order, and the inflate and bind helpers are called through the short names `n` and `i`. These bindings need to use the library's actual constructor and helper methods so they compile against it and inflate and bind their layouts correctly.

Right now the ItemViewToppingTabHeaderBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind overload delegates to ViewDataBinding.i(view, layoutId, component). The real ViewDataBinding takes the binding component first, then the root view, then the local field count. Its helpers are named inflateInternal and bind, and bind takes the component first, then the view and layout id. The names `n` and `i` are unclear and probably do not resolve against the library this module builds with. The constructor order puts a View where an Object component is expected, so it does not line up with the base signature either.

The fix keeps the arguments the same and only changes the names and the order. For inflation the parameter order already matches inflateInternal, so I only rename the call and keep the explicit type witness. For bind I move component to the front, giving bind(component, view, layoutId). The constructor becomes super(_bindingComponent, _root, 0), and the local field count stays 0. I am not adding a wrapper that maps the old names to the new ones, because that would only hide the mismatch.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, so they all need the same edit. Other generated bindings probably need it too, and I'll search for any remaining `.n(` and `.i(` calls on ViewDataBinding. A test should check three things for each layout: inflating through each overload returns the right binding type, attachToRoot is honoured, and bind on a view inflated from that layout returns a binding whose fields are wired.